The content screens still call layout, list, collection and icon helpers through terse holder classes whose names are unclear (GA, Pd, Qd, ha0, Oy), so the browsing code is hard to read and review. The GA holder is being reshaped so that its list entry points carry descriptive names and its modifier shortcut goes away, which means this screen code has to stop using it. I want the screens to read in terms of what each call does, with the same cards, metadata lines, sorting, search limit, hidden-category filtering and favourites icon as today.

Right now every row, column and box in ContentScreens resolves its modifier with GA.K before calling b0, the sidebar list goes through GA.b, focus state comes from ha0.x, the favourites menu icon from ha0.N, and the small category icon is drawn with Oy.a. Collection work goes through Pd and Qd. Qd.b0 gathers releaseDate, genre and runtimeText. Pd.s0 joins them with the bullet separator. Pd.x0 sorts by FieldComparator 20, 21 or 22. Pd.y0 caps search matches at 300, and Pd.D0 turns the hidden ids into a Set. The comments name these calls by the same terse holder names, such as Qd.b0 and Pd.s0, so the explanations are no easier to read than the code.

The immediate need is that GA becomes LazyLists with lazyColumn and lazyRow and loses K. K only forwarded to ModifierMaterializer.materialize, so every GA.K site here becomes a direct materialize call, and GA.b becomes LazyLists.lazyColumn with the same arguments, 384 and 248 included. ScreenContent, BrowserContent and LiveScreen make the same move. Since I'm touching the file anyway, I'll also swap the other unclear helpers for plain calls: ChannelCard.collectFocused for focus, FavoriteKt.getFavorite on Icons.Filled.INSTANCE for the favourites icon, and BrowserBridges.icon with composer.real followed by composer.sync() for the icon. That last pattern is how LazyLists reaches the real composer too. I prefer naming each call over adding another forwarding layer with better names, because a new holder would only move the naming problem somewhere else.

The collection replacements are where behaviour could slip. Pd.y0 takes the count first, while take takes the list first, so the 300 has to move to the second argument. Qd.b0 becomes ArraysKt.filterNotNullTo into a fresh ArrayList. That should keep the array order and drop the nulls, so the joined line still reads date, genre, runtime after the rating. The old join passed 62, which probably marks prefix, postfix, limit, truncated and transform as defaults. So the explicit joinToString call has to spell those defaults out: empty prefix and postfix, limit -1 so nothing is cut off, "..." for truncation and no transform. sortedWith returns a new list for modes 1 to 3, and mode 0 or any other value still returns the same object unsorted, as the Javadoc says.

There are edge cases to watch. When all three meta values are null and there is no rating, the row and its Spacer must still be skipped, and that depends on meta being empty, which filterNotNullTo gives. The hidden set must stay a Set, because later code casts hiddenHolder to Set and stores it with h0. The icon call used to pass 432 as its flags and now passes 0 to the bridge, so I need to check that the bridge ignores or recomputes that mask.

The imports need FavoriteKt and ArraysKt. Icons and CollectionsKt look like they are already used here, but I should confirm that before building. The comments that name Qd.b0, Pd.s0, Pd.D0, Pd.y0 and Pd.x0 should now name the new calls so they describe the code again. Any other callers of GA.K, GA.b or GA.d elsewhere have to be moved in the same change, or the project won't compile.

For tests, I want to check that a card with only a genre and a runtime joins to "genre   •   runtime" and that an all-null card adds no meta row. Searching with more than 300 matches should give exactly 300 entries. Categories "5", "7" and "9" with only "7" hidden should give the set {"7"}. Each sort mode should order by its comparator, and mode 0 should return the identical list. The favourites menu entry should show the filled favourite icon.